The friend list adapter, and the contact and session list adapters that share its setup, should redraw their rows directly when the selection or underlying data changes, instead of going through the adapter's own reload step. Callers should also hand these adapters a writable search trigger stream, so the search row can push events into it. All of these adapters should behave the same way.

Today FriendAdapter's onDataChanged and onStateChanged both call reload(). The list-mode constructor takes the search trigger as a read-only LiveData<Void> and passes it to SearchAdapter.createSearch. I want both handlers to call notifyDataSetChanged() and the constructor to take a MutableLiveData<Void>. These handlers only need the visible rows, such as pick states, to be rebound. A full reload is probably more than that needs, and the same helper is probably being retired from the base adapters. The parameter type change most likely follows a signature change in SearchAdapter.createSearch, so it and the other callers still need a look.

I am not keeping reload() as a thin wrapper. The sibling adapters (ContactAdapter, SessionAdapter, SessionSelectAdapter, UserCardListAdapter) are moving to the same notifyDataSetChanged() call and the same MutableLiveData parameters, and one shared pattern is easier to follow. Their countData parameters become MutableLiveData<Integer> as well, and SessionAdapter's comment about registering after super has to name the new call. Every fragment that builds these adapters must now pass mutable streams, so any place holding only a LiveData reference needs updating. A test should check that toggling the SelectionModel causes a full rebind with the header sub-adapters still in place. It should also check that an event posted to the search trigger still reaches the search row.